The user-centre tests have no coverage of the favourites screen. Opening "my favourites" from the user-centre menu should show an empty-state message when the account has saved nothing. Once products are saved, the screen should list them with name and price. From that list a user should be able to add a product to the cart, open a product's detail page, and delete a favourite, with the list and the server-side record both updating. Today nothing checks any of this against the stub server, so a regression in the favourites flow would go unnoticed.

The user-centre test class already drives the app against a stub server. It signs in an account, opens the user centre in MainActivity, clicks menu rows and follows the Intent that gets started. The coupons test ends by checking the help layout. Favourites are reachable from the same menu, and I expect them at position 3, but no test touches them. To test them the stub server probably needs to know about favourites per account and a product catalogue. That means a `favourites` list on `Passport.Account` and a `Catalogue` with products that carry an id, name and price. Those live in other files and I still need to check they exist and are wired into the endpoints MyFavoriteActivity calls.

I want one end-to-end test rather than mocking the activity's adapter, because the risk is in the request/response wiring. First I open the activity with no favourites and wait for the "暂无收藏商品" empty text. Then I seed the account with the first two catalogue products. Inserting at index 0 keeps the first product on top. I reopen the same Intent and wait for both names to appear. The price text should be "¥" plus the price at scale 2, and pinning that format catches formatting drift.

The add-to-cart control is probably given the product id as its view id. I need to confirm that in the adapter. Clicking it should make the server cart for the account's uid contain that product. For opening a product, PullListView likely has a header, so the first product sits at child 1. The started Intent should carry "proId" equal to the product id. For deletion, I walk up from the name's TextView to the row whose parent is the ListView. The first ColorFilterTextView in that row is the delete button. I then wait for a "删除成功" toast and for the name to disappear.

Edge cases: the empty state must show before any seeding, and deleting must remove only the clicked product. So the final assertion is that the account's favourites equal exactly the second product's id. That checks server state and not just the UI. I also need imports for ColorFilterTextView and Catalogue.